The table-creation and table-drop code in our DAOs, including GroupChatDao, MeetupDao, BusinessDao, GroupMemberDao, PersonTagDao and PersonTagListDao, casts the database handle to SQLiteDatabase before passing it to NBSSQLiteInstrumentation.execSQL. The cast no longer lines up with how the instrumentation helper is meant to receive the handle. These calls should hand the handle to the helper as the DAO gets it. Schema creation, index creation and table drops must still run exactly as before on both the instrumented path and the plain path, because every fresh install and every schema reset depends on them.

Each statement in GroupChatDao's create and drop methods is guarded the same way. If db is not a SQLiteDatabase, it calls db.execSQL directly. Otherwise it casts db to SQLiteDatabase and calls NBSSQLiteInstrumentation.execSQL. This applies to the GROUP_CHAT table, the four indexes on GROUP_NAME, OWNER_ID, FK1 and FK2, and the drop statement. The same pattern is repeated in the other DAOs. The explicit cast is what needs to go. The instrumentation entry point is probably being made to accept the same database type the DAOs work with. A downcast at each call site then adds nothing, and it ties the call to the concrete Android class. I will confirm the helper's parameter type across the project before relying on that.

I am keeping the instanceof branch and its structure. I could collapse each pair into a single instrumented call, and the code looks like it invites that. But the plain branch is the path taken for handles that are not SQLiteDatabase, and I don't want to send those through instrumentation without checking what the helper does with them. So the only edit is to drop the cast inside the else branch. The SQL strings, including the "CREATE INDEX " prefix concatenation and the index names, stay byte-for-byte the same. The order of statements stays the same too, which matters because the indexes can only be created after the table exists.

Every DAO with this pattern needs the same edit, or the build will probably mix call shapes. That includes GroupChatDao, MeetupDao, BusinessDao, GroupMemberDao, PersonTagDao, PersonTagListDao and any others that use it. A test should run createTable and dropTable against a real SQLiteDatabase and against a non-SQLiteDatabase handle. It should check that the table and all of its indexes exist after creation and are gone after the drop.